When the final quest ends, the game should enter its end sequence. Instead it treats the last quest like any other: it marks it done and grants its rewards, so the end case never runs. The last quest should start the end run state.

onEndOk logs "OnEndOk", resets the quest state and increments completedCount. It then checks currentQuest against 40. Every quest that does not match is marked 6 in initQuestTable, cleared from preActiveQuest (set to 100) when it is the waiting quest, and rewarded. currentQuest is used directly as a row index into initQuestTable, and the last row of that table is 39. So the end quest is 39, not 40. The check against 40 probably never matches, and the final quest falls into the normal branch.

I will change the comparison to 39, the real last index, and update the doc comment to say so. I will not shift indices elsewhere. Other places that compare currentQuest with 40 still need a look for the same mistake. A test should cover two cases. With currentQuest 39, row 39 must not be set to 6 and the run state must start. With another quest, the row must be marked 6 and preActiveQuest cleared when it matches. completedCount should rise in both cases.